The favourite-location part of the user-info screen talks to the support library through short, unclear names such as w.a_2, android.support.v4.a.e_2 and bare a(...) calls, instead of the documented loader, fragment-manager and dialog APIs. Its loader callbacks are untyped, so the location list arrives as an Object and is cast by hand. This makes the class hard to read, review and build against the normal support library. It should use the standard public API, with loader results typed as a list of locations, and behave exactly as it does now.

Today the inner FavoriteLocationLoaderCallbacks implements w.a_2 and overrides three methods that are all named a. One takes an int id and a Bundle and returns an e_2 of List<Location>. One takes a raw e_2 and an Object result and casts that result to List<Location>. The third takes only the loader and does nothing. Elsewhere, the click handler checks getChildFragmentManager().a(tag) for null and then calls f.a(getChildFragmentManager(), tag). The load is started through getLoaderManager().a(LOCATIONS_LOADER_ID, null, callbacks). From the signatures and the comments, these clearly mean the create, finished and reset callbacks, the find-by-tag lookup, the dialog show call and the loader start. The unclear names hide that meaning and force an unchecked cast.

The fix is to state what the code already means. I will import LoaderManager and Loader. The callbacks class will implement LoaderManager.LoaderCallbacks<List<Location>>, and the three overrides become onCreateLoader, onLoadFinished and onLoaderReset, with onCreateLoader returning Loader<List<Location>> and the other two taking one. With that type parameter, onLoadFinished gets a List<Location> directly and the cast goes away. I will keep the local data variable so the rest of the method body stays as it is. The other calls map to findFragmentByTag, show and initLoader. I am not restructuring anything, because the goal is a faithful rename. A rename like this gives the same behaviour and is simple to review, while any larger cleanup would mix two kinds of change.

Behaviour must not change in any of these paths. The finishing-activity early return stays, including its known effect that the content is never shown when the result is dropped. onCreateLoader still ignores id and args and builds a new LocationsLoader each time. The reset callback stays empty. The dialog is still created only when no fragment with the class-name tag exists, and the loader still starts with the fixed id and null args. The sibling AbstractUserInfoFragment uses the same unclear style for its CompositeSubscription, its Rx chain and its own dialog lookup and show, so it needs the same treatment. Any other class sharing this pattern probably needs a look as well.

Tests should pin down three things. The callbacks should deliver a typed List<Location> to onLoadFinished. Tapping the favourite-location view twice should show at most one dialog under the expected tag. The loader should start with LOCATIONS_LOADER_ID and null args. A compile against the standard support library is the basic check that every renamed override really overrides.